Showing a toast from a string resource id goes through the application context, which can be null; the call then breaks instead of doing nothing. The toast helper should cope quietly when no context exists and still show the proper text when one does.

The resource-id overload of showToast resolves its text by calling getString directly on MyApplication.appContext. That context is nullable, as the `?: return` guard in the message path shows, so this is the one place that skips the null handling. I want the lookup to go through MyApplication.getStringOrEmpty, which probably yields an empty string when there is no context. The message path then returns early at its own guard, so nothing is shown. With a context, the resolved text reaches showToastMessage as before. I prefer this to repeating a null check inside showToast because the lookup rule then lives with the context holder.

In the function that holds the `?: return` guard, findViewById on the inflated toast_halfpage view returns a type the compiler cannot check for nulls. I mark it with `!!` so that a missing toast_halfpage_text view fails right at the lookup. Tests should check two cases. First, showToast with a resource id and no application context must not throw. Second, with a context present, the toast must show the resolved string.